Clearing the user login table after an upload deletes every row in USER_LOGIN_INFO, including rows written after the batch was read. Those records are never uploaded and are lost. Clearing should remove only the rows that were actually read and sent.

Right now clearTableUserLoginInfo runs "delete from USER_LOGIN_INFO", which wipes the whole table. The reading method builds UserLoginInfo objects from the cursor. Between that read and the clear, new login rows can be inserted, and those are wiped too without ever being sent. Each read info already carries its _id through setUnguid. So I'll have the service keep a readIds list and add each row's _id to it as the cursor is walked. The clear then deletes only those ids through a shared DbHelper.deleteRows helper. I'm not building a per-service WHERE clause, because the same fix applies across all the sibling DbService classes and one helper keeps them consistent.

I'll also move cursor.close() out of the block it currently sits in, so the cursor gets closed on every path through the method. readIds is never reset here, so I need to check that deleteRows copes with an empty list and with ids that are already deleted. I also need to check whether the list should be cleared after a delete.

A test should insert rows, read them, insert more rows, then clear. Only the rows that were read should be gone, and the rows inserted later should remain.